Picking images through the JS bridge leaks memory. Each pass of the shrink-to-fit loop leaves the previous intermediate bitmap alive, so large photos can exhaust memory. The final encode also re-compresses at full quality, which inflates the bytes sent back to the page.

In the compression routine, the loop keeps scaling `scaled` by 0.9 with `Bitmap.createBitmap` until the JPEG in `baos` fits under `maxSize`. Each call makes a new bitmap, and the one it came from is never recycled. On big images that is several progressively smaller pixel buffers per selection. I'll keep a reference to the previous bitmap and recycle it after the new one exists. There are two guards. `createBitmap` can hand back the same instance, so I check `previous != scaled`. The original `bitmap` may still be used or recycled by the caller, so I check `previous != bitmap`. Recycling it here would probably risk a double recycle or touching a dead bitmap.

In the caller, the returned bitmap is encoded again at quality 100. That undoes the size budget the loop just met. I'll use 85 so it matches the loop. A test should check that the output stays under `maxSize`, and that repeated selections don't grow the heap.